Several student-centre flows need to be fixed and kept working. A newly registered student should be able to open the résumé screen and see their own "ID:" number. A student who saves the profile-completion form once with a height of 172, then opens it again and saves without touching anything, should keep that height on the server, and "我的资料" should show "身高:172cm". In the favourites list, ticking and then unticking "select all" must leave nothing selected. "Select all" followed by delete must empty the list on screen and on the server. These are everyday actions, and data must not be lost silently.

The existing favourites test adds two jobs and opens CollectionActivity. It checks that pressing btn_cancel with nothing picked gives "你还未选中收藏", and it removes one row through deleteOne. It never enters edit mode or uses the bottom select-all checkbox, and nothing reaches the batch-delete path. I want the same test to cover that path too. It will add a third job first, "展台布置", so there are three rows, with "物料搬运" still expected at the top. Then it will click iv_edit and click the cb inside ll_coolect_bottom twice. After that, btn_cancel must still report that nothing is chosen. That pins down whether unticking select-all really clears the per-row selection and does not leave stale flags behind.

After the single delete through deleteOne, two rows remain and "礼仪接待" must sit at row 0. Then select-all is ticked once more and btn_cancel is pressed, and both the list and the server's collectList must end up empty. The edge case I care about is that select-all is built from the current rows and not from the three that existed before the single delete. A delete against a row that is already gone would probably fail or leave one behind. The selection logic in the adapter still needs a look to confirm how it tracks checked positions after a row is removed.

For the résumé, the worry is a fresh account that has no profile data yet. ResumeActivity might trip over empty fields before it fills in comlete_id_tv. The test only needs student(false), then opens the screen and asserts "ID:" plus getMxNO(). If that text is right, the screen has rendered past its early setup for a blank user.

The profile case is a re-save that loses data. The first save of CompleteInfoActivity with complete_info_height set to 172 should work. The risk is the second open, where the form is probably not filled back with the stored height, or a blank field is sent as an empty value that overwrites it. Before opening the form I set jobIntention to "12" through editUserInfo. I expect a save to need a job intention, and this keeps the test focused on height and not on other validation. Both saves must toast "保存成功", and afterwards userInfo must return "172" for height.

Checking only the server is not enough, because the locally cached user might still be stale. So after calling userCentre() to refresh, I open MyinfoActivity and expect tv_height to read "身高:172cm". That ties the server value to what the student actually sees. For the activity side, whichever of CompleteInfoActivity's loading or saving drops the height needs fixing so that an untouched field keeps its stored value. Checking the server and the screen together says where the loss happens, if one is still there.

The new tests need imports for CompleteInfoActivity, MyinfoActivity and ResumeActivity. They reuse the existing post, open, settle, toast, text, rows and row helpers, so no new test infrastructure is needed.